Evaluation and Course2 expose the same objects under many duplicate names, and helpers like Course2.getCourses and getCatalogQuestions overlap with other accessors. This confuses readers and callers. Each concept should have one canonical name, and every caller should use it consistently without any change in behaviour.

In findRelevantIndicators I walk every course of an evaluation via Course2.getCourses(ev) and take each course's catalogs via getCatalogQuestions(), then collect the QM indicators from each QuestionCatalog. The call sites elsewhere are moving to single canonical names. Alongside this, the alias fields on Evaluation and Course2 (catalogList, courseCache, key, tokens and the others) are being dropped, and helpers like save/persist are being folded into isReady(). For this method that means switching to Course2.findAll(ev) and current.getAllQuestionCatalogs(). I keep the iteration, the cast to QuestionCatalog and the indicator logic exactly as they are.

I could leave thin deprecated wrappers for the old names, but that only moves the duplication elsewhere. I still need to check that findAll and getAllQuestionCatalogs return the same collections, in the same order, as the old methods, including for an evaluation with no courses. A test should show that the map of relevant indicators is unchanged for a sample evaluation.